In WekaHandler, the loops that build Weka instances from the ground-truth image use unclear variable names. The grey level read from the ground-truth pixel is called `x`, and the `Parameters.GT` class it maps to is called `sw`. This makes the code hard to follow. The names should say what the values are, with no change in behaviour, and should match the rest of the codebase.

In both training-set loops of WekaHandler, each pixel's RGB is converted to HSB and written into the attributes. The ground-truth byte is then masked with 0xff to get a grey level, which is looked up in `Parameters.gtMap` to get a `Parameters.GT`. That value's `toInt()` becomes the class attribute at index `nAttr`. The first loop declares the grey-level variable outside the pixel loop and the second declares it inside. Both call it `x`, which reads like a coordinate, and call the result `sw`, which is unclear. I'll rename them to `level` and `label`. I'll keep the declaration placement and the lookup as they are so that behaviour is identical.

This is naming only. A grey level missing from `gtMap` still returns null and throws on `toInt()`, and I'm not touching that here. The same pattern in InstanceMaker gets the same names so the codebase reads consistently. Compilation covers correctness. If tests exist, they should still produce instances with the same class values for the same ground-truth image.